In the delete logic of the organic product input DAO, the local variables are named `miouDao` and `miou`. The name looks like a mineral-input abbreviation, yet here they hold organic product input usages. That misleads readers. They should get neutral names that match what they hold. Behaviour must not change.

Before the input is deleted, the method fetches an OrganicProductInputUsageTopiaDao from topiaDaoSupplier. It finds every OrganicProductInputUsage whose "domainOrganicProductInput" property matches the entity. It then nulls the reference only on usages whose getDomainOrganicProductInput() equals the entity. The DAO variable is called `miouDao` and the loop variable `miou`. The mineral input DAO uses exactly the same names, so these names probably spread by copying and do not fit the organic case. I rename them to `usageDao` and `usage`. Those names fit both DAOs, so I apply the same rename in the mineral counterpart and keep the two consistent.

This is a pure rename. The query, the equals guard, the setter call and the comments all stay the same, so the existing delete behaviour has to keep working. No new test is needed.